Several bank adapter classes are full of redundant casts, such as (String) on values read from a map that is already typed as String. These make the code harder to read and trigger compiler and IDE warnings. Clean them up without changing payment-query behaviour.

In QueryPayParser, when resultMap holds either the payment id or the bank batch sequence ID, the status is read with resultMap.get and cast to String. Dropping the cast compiles only if resultMap is declared with String values, so I need to confirm its declared type before touching anything. If it is a raw Map or has Object values, removing the cast would break compilation, and I would fix the declaration rather than keep the cast. The logic must stay exactly as it is: the lookup by id first, the fallback to getBankBatchSeqID, the UNKNOWN state when neither key exists, and the case-insensitive "SUCCESS" comparison.

The same cleanup applies elsewhere. It covers the PaymentInfo casts on getPaymentInfos().get(0), the entry.getValue() and getKey() casts in BranchUtil, and the Bootstrap and ChannelFuture casts in FileUtil. That last one also lets me drop the temporary result variable. None of these should change runtime behaviour. A parser test should feed a status keyed by id, one keyed only by batch sequence ID, and one keyed by neither, and assert SUCCESS, SUCCESS and UNKNOWN respectively.